The delete-withdraw-account confirmation dialog breaks when its screen is recreated, for example on rotation. The system cannot rebuild it, or it comes back unable to delete or to tell the edit screen. A restored dialog should simply close, so the user asks to delete again.

DeleteWithdrawAccountDialogFragment takes the account id and an onDeletedListener lambda through its constructor. When the fragment manager restores a fragment after recreation, it calls a no-argument constructor, and this class does not have one. Even if it did, the lambda points at the old edit screen and cannot be kept. The id could go into the arguments, as WithdrawDetailDialog and PasswordDialog do. But a restored dialog would still delete without telling the screen that opened it.

So I give both parameters defaults (null and an empty lambda) so the fragment can be rebuilt. In onCreate I dismiss it when savedInstanceState is non-null, which is the same approach ConfirmConvertCrystalDialogFragment takes. The user then taps delete again on the new screen and gets a fresh dialog with a live listener. The test should open the dialog, recreate EditWithdrawAccountActivity, idle the main looper, check that no DeleteWithdrawAccountDialogFragment remains, and then check that deleting again works.